The value read from the "UserId" option is held in a variable and a parameter named qnAk, which reads like an access key. That misleads anyone maintaining the live-streaming module. The name should match what the value actually is, and behaviour must stay the same.

Today the startup path reads options.getString("UserId") into a local called qnAk. It hands that to initQnLive, whose parameter is also qnAk, and initQnLive forwards it as the second argument to StreamingEnv.init along with the application context. The comment beside the call already says the "UserId" option is the second init argument, so the name contradicts both the option key and the comment. A reader could easily take it for an access key and treat it that way.

I am only renaming the local and the initQnLive parameter to userId. No logic, control flow or error handling changes, and the rethrow to startLive stays as it is. initQnLive is public, but renaming a parameter does not change its signature, so other callers are unaffected. Still, I should search the project for any other qnAk references. Existing behaviour tests are enough: the "UserId" value must still reach StreamingEnv.init unchanged.